The job tests drive activities by hand, and the way they do it does not match how the app runs on a device. InsuranceClaimTest builds InsuranceApplyAc directly with Robolectric. It then pulls the photo picker out of the "next started activity" slot, builds it itself, and calls its success callback. Each test repeats this plumbing, along with a manual provider install. I want tests to open screens, follow activities they launch, and pick a gallery image the way a real phone would. That keeps the tests readable and stops them from drifting from real app behaviour.

Today publisherSubmitsAClaimAndSeesItsDetails starts with AppLauncher.installManifestProviders(). It builds InsuranceApplyAc through Robolectric.buildActivity(...).setup() with the order bean as an extra. When the empty tile is tapped, it reads shadowOf(ac).getNextStartedActivity(), builds PermissionsTransferAc from that intent, and calls picker.success(path). So the test stands in for the system twice: once when it launches the activity, and again when it hands back the picture. That path skips whatever the real picker flow does between launch and result.

BountyMissionTest and VoiceRoomTest have the same shape, as does TrusteeshipPublishTest. VoiceRoomTest even binds DobleRowRoomService by hand through setComponentNameAndServiceForBindService. The shared cause is that there is no single object standing in for the device. I'll move all of this onto a launcher.Phone, which is expected to take care of provider installation. Its start(Intent) returns the live activity and top() gives the foreground one. Image picking goes through JobTestSupport.pickFromGallery(phone, activity, file). I'm choosing this over a helper that only wraps the buildActivity and shadowOf calls, because such a wrapper would keep the fake launch path. With Phone the tests exercise what the app really launches.

In this file, InsuranceApplyAc is started with an explicit Intent that names RuntimeEnvironment's application and the class, keeping the "bean" extra. The start result is cast back to InsuranceApplyAc. The two picker lines give way to pickFromGallery(phone, ac, shot), and the temp JPEG bytes stay the same. After that the imports for shadowOf, PermissionsTransferAc and AppLauncher can go. Robolectric remains imported in the hunk context, so I'll leave it for now and check later whether anything still uses it. I'll also keep ShadowDialog, since it is still imported.

One edge case is timing. The tile click already launches the picker, so pickFromGallery has to find the picker activity that the phone itself started, not assume a fresh one. The idle(3000) after it still gives the upload time to finish. A second case is how I build the Intent. buildActivity tolerated an intent without a component, but Phone.start probably needs one to resolve the activity, so I'm making it explicit.

The test should still pin down the whole user flow. That means choosing a claim type, attaching the screenshot through the gallery path, pressing 下一步, and seeing the claim reach the backend and the details. If Phone or pickFromGallery wires the picker result back wrongly, the later assertions should fail rather than pass silently.